The workshop tests in jvx.geom build their workshops by hand. They create the workshop with new, call setGeometry and reset, and ask for an inspector. Some also wire up a PjWorkshop_Dialog, and the dual test calls the static PwModel.dual directly. None of this passes through the element set's method menu, which is how a user reaches these jobs. So a broken menu entry, or broken menu wiring, would still pass the tests.

For the modelling workshop and the dual grid, I want the tests to pick the menu item on a geometry shown in a real viewer, then check the same geometric results as before. Each test should close its windows afterwards.

At present, panelAppliesShrinkThenTruncateToTheSavedGeometry constructs a PwModel, sets the tetrahedron, resets it and calls newInspector("_IP"). dualOfTetrahedronIsTetrahedronOfFaceCentroids calls PwModel.dual(set) statically. Both skip PgElementSet_Menu entirely, so the mapping from MTHD_MODELING and MTHD_DUAL to their actions is never exercised. The sibling tests for clip, boundary, unfold, local butterfly and cleaning are moving to a shared path: MenuJob.run(viewer, geometry, menu item). That call returns the workshop it opened, or null when the item acts immediately. I'll use the same path here so all these tests drive the jobs alike.

For modelling, I create a PvViewer and take the PwModel that MenuJob.run returns for m_elementSetMethod[MTHD_MODELING]. Because the menu has already opened the panel, I fetch the panel with getInspector("_IP") rather than building a fresh one with newInspector. That way the ip whose events I fire is the panel the user would actually see. The shrink and truncate assertions stay as they are. For the dual, I expect MenuJob.run to return null, since the dual is an immediate action with no workshop. I assert that with assertNull and leave the vertex, element and neighbour checks unchanged, all run on the same set that was passed in. That set has to be modified in place, which the existing assertions on set already require.

Each test ends with viewer.getFrame().dispose() so that no frames pile up across the run. Clip and boundary also dispose the workshop's dialog window, found with SwingUtilities.getWindowAncestor. For modelling I keep to the frame, as unfold and local butterfly do. The disposal comes after the assertions, so a failing assertion can leave a frame open. I accept that, as the sibling tests do. The imports I need are assertNull, PvViewer and MenuJob.